When a file download fails, `loadFile` returns a Single that never completes and never errors, so callers hang and cannot show a failure. A failed download should surface as an error on the Single. Cancelling the Single should also stop the download in progress.

Right now `loadFile` wraps `fileDownloader.downloadOne(this)` in `Single.create`. It subscribes on `Schedulers.io()` with an empty onNext and an empty onError, and calls `emitter.onSuccess(filePath)` only on completion. A failed download is swallowed, and the Single stays pending forever. The subscription returned by `subscribe` is also thrown away, so disposing the Single leaves the download running. Its callbacks would then fire into an emitter that is already disposed.

I'll forward the throwable with `emitter.onError(it)`, and tie the inner subscription to the emitter with `emitter.setDisposable`. The path is still resolved before the download starts, so success keeps returning it as before. I'll update the KDoc, which currently says the empty handler leaves the Single without a result. Tests should check three things: a failing `downloadOne` makes the Single emit that error, completion still yields the path, and disposing the Single disposes the download subscription.